When a phone finishes pairing while the TV's "Pair a phone" settings page is open, the page steps back but its pairing code stays active. Leaving that page should end the code, the same as leaving setup's phone screen does, so a stale code can't linger after pairing completes.

When the pairing-complete callback runs, it posts a notice and updates setup's phone status if setup is showing. Then, if the companion row is still attached and the settings page's current page is "Pair a phone", it calls page.back(); otherwise, if the row is attached, it refreshes the page. Stepping back only changes what the settings screen shows. Nothing closes the pairing session, so the code that page displayed probably stays open after the user has left it. Setup's phone screen already ends its code on exit, and the settings page should match that.

The fix is to call closePairing() in that same branch, before page.back(), so the code is closed while the page is still current. The refresh branch stays as it is, because the user isn't on the pairing page there. It still needs a look whether other ways of leaving the page, such as a manual back press, also close pairing. A test should pair a phone from the settings page and check that no pairing stays open afterward.